The task-open setup screen no longer builds against the REST API's request-parameter type, so binding WeChat and opening a setup are broken. Both requests should compile again and still send the same parameters ("wechat_code" and "type").

Right now `requestCode` passes `hashMapOf("wechat_code" to code)` to `Rest.api().wechatbind`, and `openSetup` passes `hashMapOf("type" to …toString())` to `Rest.api().openSetup`. With only String values, Kotlin infers `HashMap<String, String>`. The API methods probably take a string-keyed map with `Any` values now; one of the new tests builds its parameters as `hashMapOf<String, Any>`. Because `HashMap` is invariant in its value type, the inferred map no longer fits.

The smallest fix is to give both calls explicit `<String, Any>` type arguments. That leaves the keys, the values and the `continueWith` handling as they are. I could instead widen the API signatures to `Map<String, *>`, but that would affect every endpoint. Casting at the call site would only hide the mismatch. Other places that build these maps by inference probably need the same treatment, so they still need a look. A test should check that a WeChat bind sends "wechat_code", and that opening a setup forwards the start type as "type".